The goal-tempo option screen doesn't build against the current survey UI package. It imports SurveyFrameKind and SurveyTitleMode from a `survey` package that no longer matches where they live. It also reads each option's title and subtitle through the unclear accessors `g()` and `f()`. The screen should compile and show each tempo option's title and subtitle, the same way the meal-schedule screen does.

In `Screen5GoalTempoKt`, each tempo option is passed to `SurveyTitleSubtitleOptionItem`. It gets `id.g()` as the title and `id.f()` as the subtitle, along with `selected`, `onClick` and the computed changed-bits. The names `g` and `f` are unclear. They probably don't resolve against the current `GoalTempo` enum, which has `title` and is getting a `subtitle` property that returns null for every entry. Kotlin exposes those properties to Java as `getTitle()` and `getSubtitle()`, so I'll call them by those names. I'll also move the two imports to `app.survey.ui`, next to `SurveyContentFrameKt` and `SurveyStepHeaderSpec`.

The meal-schedule screen has the same pattern, and `MealSchedule` gets the same `subtitle`, so I'll update both screens together to keep them consistent. Subtitles are null for every entry, so `SurveyTitleSubtitleOptionItem` has to accept a null subtitle; I still need to confirm that. The changed-bits argument and the `40` default mask stay as they are. A test should check that each tempo option renders its enum name as the title and shows no subtitle line.